Parsing of flat JSON server replies into string maps is done through several differently named helpers across the app. The robot chat list goes through one helper, while the location, friend-circle and contact code use others with different names for the same job. There should be one shared reader whose behaviour is defined once: keys map to text values, nested objects and arrays stay as JSON text, and JSON null becomes null. The robot chat list should use it so chat items keep showing their title and image paths.

In the robot chat adapter, each message string is split into parts. Each part is turned into a `HashMap<String, String>` with `JsonHelper.parseMap`, and `title` and `path` are read from the result. This happens in four branches: the first item, the last item, middle items, and the single-item case. Elsewhere the same conversion goes by other names, such as `jsonToMap` for location and `parseObject`/`parseArray` in the friend-circle and contact APIs. So the callers depend on different helpers, and it is unclear whether they treat nulls and nested values the same way.

I am settling on one class, `ParamParser` in `com.quavalia.util.json`, with `parseMap`, `parseList` and `mapToJson`. The adapter only needs the import swapped and the four `parseMap` calls renamed, since the signature and return type stay the same. I prefer this to keeping `JsonHelper` as a thin alias, because an alias would leave two names for one operation. `parseMap` declares `JSONException`, so I need to check that the adapter's surrounding code still handles or declares it the way it did with the old helper.

Edge cases matter here. A JSON null value becomes a Java null, and nested values come back as their JSON text. If an item lacks `path`, or has it as null, `map.get("path").split(",")` throws, so it is worth checking whether the server ever omits it. The other callers also change, and `JsonHelper` probably needs removing once nothing references it.

A test should pin down these behaviours of `parseMap`:
- An item string with `title` and a comma-separated `path` comes back with exactly those strings.
- A null value maps to null.
- A nested object comes back as JSON text that can be parsed again.
- `parseList` keeps the order of the array elements.